The history-trimming step in CompactNotesWorker calls an unclear helper, l4.l_2.C(30, …), to keep at most 30 lines. Readers have to look up that helper and its argument order to know what it does. The step should use a plain, well-known collection call instead, with no change in behaviour.

Today CompactNotesWorker builds the history list in a fixed order. It puts this.entry first, using listOf, and adds the filtered others after it. It caps that list with l4.l_2.C(30, list) and joins the result with "\n" through l4.l_2.u. The cap helper has an opaque name and takes the count before the list, which is easy to misread. The worker classes and mergers that change alongside this one are getting the same cleanup, with calls like take, sortedWith, toMutableSet and firstOrNull. I'll use CollectionsKt.take(list, 30), which states the intent plainly, and import kotlin.collections.CollectionsKt.

I'm leaving l4.l_2.y (the concatenation) and l4.l_2.u (the join) alone in this step. Whether they should move too still needs a look, so the change stays small. take returns the whole list when it has fewer than 30 items and keeps the first 30 otherwise, so the new entry always survives. That matches what the comment says about C. A test should pin down four things: a history longer than 30 lines is trimmed to exactly 30, the new entry comes first, an earlier copy of it is dropped, and a short history passes through unchanged.